The SSS home screen no longer builds against the current shared libraries. Several APIs it uses have been renamed or reshaped: the upgrade red-dot LiveData, the glass-frame guide check, the statistics tracker, the widget-to-game-mode event channel, the router call that builds the firmware update dialog, and the page-name accessor. Kotlin also rejects the switch handler's `when` over home items because it is not exhaustive. The screen should compile again and behave exactly as before, in line with the sibling home and device-list screens that are being updated the same way.

Right now SSSHomeFragment calls library members that are going away or being renamed. It observes `UpgradeManager.loadingLiveData` to toggle `appViewiewDot`. It checks `SSGlassFrameGuideFragment.shouldShowGuide()` before queueing the guide at TRIVIAL priority. It logs the profile tap through `StatisticTracker.track`. It builds the firmware update screen with `RouteNavigator.getFragment` and passes `pageName` as "deviceUpdatePageFrom". It also subscribes to "com.hexa.WIDGET_TO_GAME" through `x2.b_2.e(...).m(...)`, a chain whose naming is unclear. The sibling SS2HomeFragment and the other screens are moving to `loadingStateLiveData`, `recordEvent`, `LiveEvents.getTypedChannel` and `getPageName()`, so this fragment has to move with them or the module stops compiling.

Most of this is a mechanical rename, but a few calls need care. The widget subscription should use `LiveEvents.getTypedChannel(...).observe(viewLifecycleOwner)`, the same call SS2HomeFragment now uses. That keeps it lifecycle-bound and typed to String, and both screens read the event the same way. For the update screen I want `RouteNavigator.getDialogFragment`, not the `getFragment` that SS2HomeFragment moves to. The result goes straight into `PriorityDialogManager.showDialog`, which probably needs a dialog fragment, so the more specific builder fits. I still need to check its return type and that the arguments assignment compiles on it. The guide check changes from a function to the `isGuideShown` property. Before I switch, I need to confirm in SSGlassFrameGuideFragment that this property means "the guide should be shown now". If it means the opposite, the condition has to be negated, or the guide would appear on every launch or never.

The switch handler's `when (homeItem)` reacts only to `HomeItem.ItemGameMode`. Because HomeItem is probably sealed, newer Kotlin treats a non-exhaustive `when` statement over it as an error. An empty `else` branch says in code what the comment already says: every other item type ignores the tap. I prefer that to listing each subtype, because new subtypes would force needless edits here.

Other files have to change in step. The library side must expose `loadingStateLiveData`, `recordEvent`, `getTypedChannel`, `getDialogFragment`, `isGuideShown` and `getPageName()`, and SS2HomeFragment, DeviceListFragment and SexChooseFragment are being updated against the same names. I also need the `app.eventbus.LiveEvents` import. Anything else that still refers to the old widget-event chain should be moved off it too, so that emitters and observers share one channel.

A test should show that behavior is unchanged. Posting a String on "com.hexa.WIDGET_TO_GAME" should still reach the game-mode action. When update info exists, the firmware dialog should be queued with "deviceUpdateInfo" and "deviceUpdatePageFrom" set from the page name. The red dot should follow the upgrade state. The glass-frame guide should be queued only in the same condition as before. A switch tap on a non-game-mode item should still dispatch nothing.